The GPS helper class has accumulated some dead and redundant code. There is a `context` field that is never used, some locals are initialised to null and then overwritten right away, an unused `message` variable sits in the distance calculation, and a float literal is written as a cast from double. The class should be tidied so that linters stop flagging it and it reads more clearly, with no change in behaviour.

In `GpsHelper`, the private `context` field is probably never read; I still need to check the rest of the class, including the constructor, to confirm nothing assigns or reads it before I drop it. In `getSpeed`, `message` is set to null and then assigned in the `location != null` branch. If the else branch always assigns it too, a plain declaration lets the compiler prove definite assignment, which is better than a throwaway null. I need to confirm that every path assigns it, or it won't compile.

In the distance method, `message` is never used, and `b` is declared as null only to be assigned a few lines later. I'll remove the first and declare `b` at the point where it is created. Writing `(float) 0.001` as `0.001f` gives the same float value, so the scaling and the `BigDecimal` rounding to two places with HALF_UP stay the same. The early return of -1 when there is no last known GPS location also stays. Tests should confirm that the distance is unchanged for a pair just over 1000 metres and for one below it, and that -1 is still returned when there is no fix.